The null and lateinit checks in this click listener go through a project-local NullChecks helper. Every similar class in the codebase is being moved to the standard Kotlin runtime checks, and this listener should match them. Parameter checks and the uninitialized originalJournal failure should report exactly as before, with the same names and messages. One consistent mechanism across the app keeps failures uniform, which makes them easier to read and to maintain.

The listener has two branches. When the action is 0, it validates the activity and the current title text, then opens the title dialog with that title under "extras.title". Any other action validates the activity and builds a JournalZipExporter. If originalJournal is null, that branch calls NullChecks.throwUninitialized("originalJournal") followed by throw null. All of this runs through the local NullChecks helper. The switch to Intrinsics is happening across the codebase at once: ActionHandler, TimelineSelectAction2 and QuoteListAdapter all take the same mapping. checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkValue and checkNotNull map to their Intrinsics counterparts.

Here I add the kotlin.jvm.internal.Intrinsics import and swap each call one for one, keeping the name strings as they are ("this$0", "title", "originalJournal"). That keeps the exception messages stable. I also rewrite the comment above the originalJournal check so it names the new call. The throw null after it stays, because it only ends the branch for flow analysis. Once the other files are migrated, I still need to confirm whether NullChecks is referenced anywhere else before deciding whether to keep it. A test should check two things. Action 0 passes the current title to the dialog. The export branch fails with an uninitialized-property error that names "originalJournal" when no journal is set.